Failure events for Play Integrity attestation are reported through an unclear helper, `k.i`, imported from an unrelated UI icons package. They should go through the project's own analytics tracker, like the other failure paths, so that they reliably reach analytics.

In AttestationUtils, two failure paths log through `k.i`, which comes from an androidx compose icons package. One is the ExecutionException catch around the integrity token call. The other is the JSONException catch when the nonce is parsed. Why that helper is used is unclear. Nothing about its package suggests analytics, and the third catch in the same file already calls `AnalyticsTracker.getInstance().logMessageEvent`. I'll route both calls through that same method, keep the event names and messages exactly as they are, and drop the stray import. Leaving `k.i` in place, or wrapping it, would just keep depending on something I can't account for.

The same pattern, `k.i` and `g.i` calls plus that import, shows up in other classes too. I'm replacing it there with `logMessageEvent` or `logEvent` to match, so the import can go everywhere. Control flow in AttestationUtils stays the same: the nonce catch still returns an empty string. A test should check that a JSON failure yields "" and logs `phnx_play_integrity_attest_failure` with "JSON Parsing exception". It should also check that an ExecutionException logs `phnx_play_int_attest_google_api_failure` through the tracker.